The fees screen calls exam API methods whose names do not describe what the server does. One path that seems to report a failed payment is named as a status check. The resit payment submission looks like a generic "save payment response". The resit registration looks like an ordinary exam registration. Maintainers cannot tell which backend operation each path reaches. The call sites should use names that match the real operations, with the same behaviour and arguments.

FeesViewModel has three network paths, each guarded by the network check and routed through this.repository.execute. The first builds CallbackHolder kind 5 and calls checkPaymentStatus with "EF", "O", "1" and three caller values. The second builds CallbackHolder kind 3 and calls savePaymentResponse with fixed literals including "ExamFees", "Android Success" and "9". The third builds ActivityCallback tied to sessionNo and calls registerExam with course, semester, uaNo, existsMark and fees values. These names are vague or wrong for what they do. The first probably logs a failed exam payment rather than querying a status. The other two are resit-specific, while the exam screens have their own payment submission (submitExamOnlinePayment). I will rename them at the call sites to addExamPaymentFailLog, submitResitOnlinePayment and insertResitExam.

I prefer renaming to keeping the old names as aliases, because aliases would leave two names for one endpoint and bring the confusion back. Argument lists, literals and callback kinds stay exactly as they are. Only the method identity changes. The API client declarations have to be renamed to match with identical parameter lists, and every other caller of the old names needs a look so nothing is left pointing at a removed method. I also need to confirm that each new name maps to the intended resit endpoint and not the regular exam one. A test should mock the API client and check that each of the three paths calls the expected method with the same literal arguments and hands the result to the same callback kind.